The validation and string-building methods in BarcodeBuilder are cluttered. checkParams wraps its exception messages in redundant parentheses, sometimes triple-nested. asURNString and toString copy text, width, height and hints into local variables with different names before using them. The URN method also assigns the discarded encode result to an unused BitMatrix variable and has to suppress a warning for it. Please tidy these methods so they read plainly. Every URN, toString result, exception message and validation failure must stay exactly the same, because callers and stored URNs depend on those formats.

Right now checkParams rejects a null text, a negative width and a negative height with BarcodeValidationException, and each message sits inside one or more pairs of parentheses that do nothing. asURNString calls checkParams first. It then encodes through barcodeType.getWriter().encode with text, barcodeType.format, width, height and hints, only so that bad text or bad hints fail before any URN exists. The result goes into a BitMatrix local marked @SuppressWarnings("unused"). After that it copies the fields into encodedText, barcodeWidth, barcodeHeight and hintParams, declares the StringBuilder on one line and assigns it on the next, and builds the URN from the copies. toString has the same aliasing with its own names: encodedText, barcodeWidth, barcodeHeight and hintValues.

Nothing is broken here. The problem is noise. Each alias is assigned once from a field and never reassigned, so a reader has to check that encodedText really is text, and that barcodeWidth really is width. The unused BitMatrix variable and its annotation suggest the result matters, when the comment above it says the result is discarded.

My plan is to use the fields directly and keep the encode call as a bare statement, so its return value is simply dropped. That makes the fail-early intent match the comment. I also considered pulling the shared hint-walking loop out of asURNString and toString into a helper. The two loops differ, though. One writes colons, the other commas, and the dimensions are written differently in each. A helper would need parameters for the separator and the bracket style, which is more change than this cleanup should carry. I am leaving the loops as they are apart from renaming the map reference to hints.

I need to be sure that dropping the locals keeps behaviour the same. checkParams runs before the copies are taken and may replace an empty hints map with null. So the aliases were taken after that normalisation, and reading the field at the same point gives the same value. Nothing between the copy and its use writes to the fields, assuming the builder is not mutated concurrently, which the aliases would not have protected against anyway. Removing the parentheses around the string concatenations does not change the message text, because the concatenation is the only expression inside them. The encode call keeps its arguments in the same order, so any exception it throws is unchanged. The zero-means-unset rule stays as it is: width= and height= appear in the URN only when the value is positive, and toString always writes the key and leaves the value empty when it is unset.

The HINT_NAMES loop, with its double increment of i and its reading of HINT_NAMES[i] as the name, stays exactly as it is. Only the map it reads from is spelled differently. No other file should need changes, because the public signatures are unchanged. The BitMatrix import may now be unused in this file, so I should check whether anything else here still refers to it.

For tests, I want to pin the exact output strings. A URN with width 200 and height 0 should contain ":width=200" and no height. A URN with hints present should keep the HINT_NAMES order and the dimensions format. toString with no text and zero sizes should give "format=...,width=,height=". Text that the writer rejects should still make asURNString fail. The three checkParams messages should be compared character for character. An empty hints map should produce no hint segments in either string.